The export content provider that other apps use to open shared items is out of step with the rest of the app. It refers to dependency types, accessors, a logger, a tracer and data fields that the application component and the persistence, imaging and temp-file code do not offer in this form, so sharing a capture, note, board, OCR export or temporary file cannot work. The provider should get its dependencies from the app's component and serve each item again. A shared temp file should keep its display name and MIME type, and a note turned on the board should come out upright.

Right now the provider gets its dependencies in attachInfo by casting the result of Await.entryPoint to AppComponent. It stores them in lateinit fields typed as ImageFileManager, SwitchingProvider2, Provider2, BoardUuid and UuidFileResolver. It logs unsupported cursor columns through Log2 and traces board, OCR and temp-file exports through ContactIntentFactory.implementation. It also reads notes through database.noteQueries.selectByUuid with fields named rotation and imageId. None of these match what the component exposes. The component is going to implement ProviderEntryPoint and offer plain javax Provider fields such as imageStoreProvider, imageExporterProvider, tempFileManagerProvider and the board exporter providers, whose type parameter is Object. The root problem is that the provider was written against names that do not exist in the project.

The fix I want is to retarget the provider onto the real types rather than add adapters that would keep the old names alive. The entry point comes from EntryPointAccessors.fromApplication and is still cast to AppComponent, since that is what carries the provider fields. The exporter fields become Provider<*>, which keeps the existing lazy behaviour: they are only resolved when their format is requested, so unused exporters are never built. The database field becomes Database and the temp-file field becomes TempFileManager, with resolveFile in place of getFileForUuid. The image file manager becomes ImageStore. ImageStore has no separate accessor, so I fill that field from imageStoreProvider as well. Logging moves to Timber.w with the same message. Tracing moves to PerformanceTracer. Its parameter is onlyIfConfig instead of consumeDeviceMetrics, and errors are reported through onError instead of fail. The NoopRenderTrace fallback and reportIllegalState stay, but both are imported from the packages where they actually live.

For note export, the real schema reads through database.noteDao.queryByUuid and uses layoutRotation and contentImageUuid. Captures resolve through renderer.imageFile, and the full note image through renderer.noteImageFile with ImageSize.FULL. The renderer is the ImageStore held by ImageExporter. The rotation step is the delicate part. The angle is stored in radians and converted to degrees. It then needs normalizing and rounding before AppUtils.roundToIntStep snaps it to a step of 90. The extension normalizeDegrees and snapToQuarterTurns are not available, so I use AppUtils.normalizeDegrees and MathUtils.round and leave the step-of-90 call as it is. The existing comment's example must still hold: about 1.55 radians has to become 90. When the rotation is 0, the full image is still served with no temp file; otherwise the turned image goes through imageExporter.render with contentImageUuid.

One edge case is the dispatch on the decoded export item. With the new types the compiler probably can no longer see that the when is exhaustive. I add an else branch that throws FileNotFoundException("Wrong URI $uri."), so an unexpected item fails the same way as other bad lookups.

Beyond this file, AppComponent has to implement ExportContentProvider.ProviderEntryPoint and hold the new provider fields, and ImageStore and ImageExporter need to exist with imageFile, noteImageFile and render. The board exporter calls inside exportBoard probably also need a look, because the providers now hand back untyped objects.

A Robolectric test should go through the content resolver, off the main thread, because the provider's file work refuses the main thread. For a temp file created through tempFileManagerProvider, it should check the bytes, that getType returns the FileType.TXT MIME, and that the cursor's DISPLAY_NAME is the name plus extension. For a note inserted with a rotation near a quarter turn over a wide bitmap, it should check that the exported image comes back upright, and that a note with no rotation gets exactly the stored bytes.